Our RecyclerView adapters pass hard-coded integers such as 12 and 104 as data binding variable ids. These numbers are assigned by the build and can change whenever layout variables are added or renamed. Rows would then silently bind nothing or the wrong variable. Binding must keep working across such layout changes.

In FdhistroyAdapter's onBindViewHolder, the row's bean goes in through holder.getBinding().setVariable(12, bean), followed by executePendingBindings. The id 12 is only a number the data binding compiler happens to give the "bean" variable right now. The generated BR class hands out ids by variable name across the whole module. So adding a variable anywhere can shift every id, and setVariable then returns false without error while the row stays blank. The fix is to use the generated constants, here BR.bean, and import com.jaldelor.moumoulook.BR. That is better than keeping the literals with a comment, which is what LivePicAdapter does today for 200.

The same literals appear in the other adapters, so I replace each one with its named constant: BR.bean, BR.itemIncom, BR.itemIncomDetail, BR.itemCircle, BR.data and BR.url. Each layout these adapters inflate still needs a look to confirm it really declares the variable name I use. If one doesn't, the code won't fail to compile, and the row will bind nothing. A test should bind a row and check that setVariable returns true and the view shows the bean's fields.